BaseActivity is full of unexplained literals. The logout path sends a service command as a raw action string plus the bare number 4. The connection snackbar picks its background and text colours by large integer resource IDs. No reader can tell what these mean, and any change to resources breaks them silently. Replace them with named references so the intent is clear and behaviour stays the same.

Right now logout() calls ServiceCommands.send with the string "com.pq.hosting.action.service" and the number 4. The snackbar code calls getColor with 2131099766 or 2131100447, depending on isConnected, and uses 2131100466 for the text. These numbers are generated resource IDs. They can shift whenever resources are added, so hardcoding them is fragile and tells a reader nothing. The home fragment observer uses the same patterns, with 2131099766 for its alert background and the same service call with 4. From those I infer the mapping. 2131099766 is the active green and 4 is the stop command. Under that reading the other two IDs are the offline red and white.

The fix is to import com.pq.hosting.R and use R.color.active_green, R.color.offline_red and R.color.white. For the service call I use ServiceCommands.ACTION_SERVICE and ServiceCommands.STOP. This is better than adding local constants in each class because the meaning lives in one place, ServiceCommands, and is shared with the fragment. Those two constants have to exist in ServiceCommands with exactly the old values, the action string and 4. I need to check the colour names resolve to the same IDs the literals used. No behaviour should change. A test should confirm that logout still sends the same action and command code, and that the snackbar still uses green when connected and red when disconnected, with white text in both cases.